In the discount detail screen, the field that gates booking is named as if true meant "sold out", but it actually means the product has departure dates and can be booked. Its own comment has to warn "despite the name". Anyone reading the book button or the first-row tap handler would likely invert the logic. The field should get a name that says what true means, without changing booking behaviour.

In DiscountDetailActivity, the boolean isSellOut starts out true. getDetailList sets it true when the departure-date text is non-null, non-empty and not the literal "null", and false otherwise. Two places read it. One is the book button's onClick. The other is the row-0 branch of the list item click, and that row is always the departure-date row. In both places a true value leads on to the isPay check and to DiscountDayPriceActivity, and a false value shows the sold-out tip. So the name says the opposite of its meaning, and the Javadoc only makes up for it with a "despite the name" caveat.

I am renaming rather than flipping the meaning. Flipping it would mean negating the initial value, both assignments in getDetailList and both readers, and each of those is a chance to invert booking by mistake. A pure rename, to hasDepartDates, keeps every truth value as it is. It touches the field, its Javadoc (the caveat goes away), the comment above the assignment in getDetailList, the two readers and the two assignments. TourDetailActivity has a field with the same misleading name that plays the same role, so I am renaming it the same way to keep the two screens consistent.

Nothing here changes behaviour. The default stays true, so a tap before the detail data loads still goes on to the isPay check. A test should pin down three cases: an empty or "null" date string shows the sold-out tip, a real date with isPay false shows the not-started dialog, and a real date with isPay true opens DiscountDayPriceActivity.